SeekBarPresenter is full of explicit casts wherever it reads its own view state. It casts getViewData() to SeekBarPresenter.SeekViewState or SeekViewState, and it casts the MediaPlayerViewModel presenter's data to MediaPlayerData. These casts add nothing, because the generic view model already returns the right type. They make every line that touches seek state harder to read, and they hide what the code actually does. Other files have the same kind of clutter around LiveData getValue() calls. The presenter should read its view data directly, and every behavior should stay exactly as it is now.

SeekBarPresenter extends BaseViewModel<SeekBarPresenter.SeekViewState>, so getViewData() should already be typed as SeekViewState. Even so, every access in the class casts it again: in the clear task's run(), in observeData, in seekTo, in resetProgress, in the refresh task's seeking check, and in the result handler's onPostExecute and doFresh paths. The observer on presenter.getViewData().getPlayStateFlag() does the same thing with a MediaPlayerViewModel.MediaPlayerData cast. None of these casts changes behavior. They are noise around calls such as getDurationText().setValue(...) and getSeeking().getValue().

The casts are probably left over from a time when the generic return type was not trusted, or was lost somewhere. If BaseViewModel<T>.getViewData() returns T, the compiler already knows the concrete type, and each cast is redundant. The same pattern turns up in the related files that unwrap LiveData, where (AdInfo2), (String) and (PageState.DataItem) casts sit on getValue() calls from typed LiveData. Those files are being cleaned up the same way, so this is one sweep across the codebase and not a one-off.

I'm removing the casts rather than adding a typed local variable, such as a SeekViewState held once per method, because that would change the structure of every method and the diff would be harder to check. Dropping just the cast keeps every call chain the same, so the only thing to confirm is that the types still resolve. One place needs a closer look. The seeking check inside the refresh task uses presenter.getViewData().getSeeking().getValue() in a ternary that falls back to false, and the result is unboxed into a boolean. Without the cast, getSeeking() still has to return a LiveData<Boolean> for that unboxing to compile. I'll check SeekViewState's field declarations to be sure. The same goes for getSpeed(), getSeekProgress() and getSecondaryProgress(): their LiveData element types must accept speedRatio, 0, progressValue and seekProgress * 10 exactly as before.

For the MediaPlayerData cast, I need to confirm that presenter is declared with MediaPlayerViewModel's concrete type and that MediaPlayerViewModel is parameterized with MediaPlayerData. If presenter were typed as a raw or wildcard BaseViewModel, removing the cast would break compilation, or would turn getPlayStateFlag() into a call on Object. That still needs a look before I commit to it. The same check applies to the weak reference in the result handler: viewRef.get() has to come back as SeekBarPresenter, which it does, because the local is declared that way.

Behavior has to stay byte-for-byte the same. That includes seekTo clearing seeking before it checks isServiceConnected, resetProgress writing "--:--" and 0, observeData seeding both texts with the localized "00:00", the FM radio duration path that rounds ms to seconds, and doFresh computing 1000 - lastPosition % 1000 for the next tick. Nothing about ordering or values changes. There are no new null risks either, because a cast never guarded against null in the first place.

Since this is a pure refactor, the main check is that the project compiles without new raw-type or unchecked warnings. Existing tests for the seek presenter should pass unchanged. If a test is added, it should drive seekTo and resetProgress and assert the LiveData values: seeking becomes false, position and duration texts become "--:--", and progress becomes 0. It should also confirm that the play-state flag from the media presenter is mirrored into getPlaybackState().